The KDoc on AvailabilityViewModel and AvailabilityListState talks about what "no file shows". That describes what a reader could or couldn't find, not what the code does. It should instead say plainly that nothing calls a view-model member and nothing reads the two flags, so the docs describe the code itself.

The comment on AvailabilityViewModel says no route looks it up and "no file shows what it does". The comment on AvailabilityListState says of its two flags that "no file shows" what they are. Both phrasings are about what a reader could find. They don't state a fact about the code. What they mean is simpler: nothing calls a member of the view model, and nothing reads the flags. I'll reword both to say that directly. I'll keep the rest of each comment as it is: the key, the collaborators, the starting values, and the AvailabilityState naming remark.

The other commentary in the project moves to the same wording, for example AppMetrics and the transfer view model ("nothing calls a member"). Before I write "nothing reads the flags", I still need to check whether any call site reads those two booleans. If one does, that line would be false. This is comment-only work, so no test applies. A build is enough to confirm the KDoc still compiles cleanly.